When a number is assigned to a long attribute, it is rounded through float precision, so whole numbers above about 16.7 million can silently change (for example 16777217 is stored as 16777216). Assigned values should keep their exact integer value, with out-of-range numbers still limited to the int range.

In AAttributeModelingManager, the AAttrLongDef branch calls Math.round(number.floatValue()). A float has only a 24-bit mantissa, so integers above 2^24 lose their low bits before rounding. Math.round(float) returns an int and already saturates at the int limits. Rounding through doubleValue() keeps integers exact up to 2^53. But Math.round(double) returns a long, and the value is built as AAEAttrLongValue from an int. So I need an explicit clamp with Math.max and Math.min to Integer.MIN_VALUE and Integer.MAX_VALUE. A bare (int) cast would wrap large values instead of saturating, which would be worse than today. The half-up behaviour (2.5 to 3, -2.5 to -2) stays, and NaN still rounds to 0. I will update the comment to match.

The same float rounding exists in another AAttributeModelingManager setter, where it is narrowed to int, so I apply the same double-and-clamp logic there to keep both paths consistent. Tests should check that 16777217 stays exact, that 2.5 and -2.5 give 3 and -2, and that values beyond the int range clamp to Integer.MAX_VALUE and Integer.MIN_VALUE rather than wrapping.